On the withdrawal screen, entering an amount with yuan and fen (for example 50.5) and pressing submit does not reach the payment-password check. Decimal amounts under the available balance should be accepted and go on to ask for the password like whole-yuan amounts do.

In the tv_submit handler of MCApplyDepositActivity, the entered amount is parsed with Integer.valueOf before being compared to Double.valueOf(fenhong). Any input with a decimal point throws NumberFormatException, so "50.5" never gets to the GET_LINGQIAN_PSW request. I'm parsing the amount with Double.valueOf so both sides of the comparison use the same type. Stripping or rejecting fractions would be wrong, because fen are real money here. While I'm in there, fenhong can be null when the extra is missing, so I only run the comparison when it is present. dRes is dereferenced on submit and in the bank and ali checkbox cases before the binding response may have loaded. I'm guarding those with null checks and showing a "数据获取失败" toast on submit instead of crashing.

The test binds Alipay and starts the activity with fenhong "100". It enters "50.5", clicks submit, and asserts that getLingqianPsw was requested. That pins down decimal input reaching the password check.